Turning auto mode off lights string 1 (e) on the neck, but the string being tuned stays whatever auto mode last picked. The lit button and the string actually tuned then disagree. Turning auto off should really select string 1, so both match.

Today, when mAutoModeOn is true, imgBtnAutoClicked switches the button image and text colour, clears mAutoModeOn, and lights textS1/imageS1 through setStringButtonOn. It also sets justSelectedStringInManualMode to 1. It never touches mSelectedString. The counter in highlightString is what would write justSelectedStringInManualMode back into mSelectedString, and nothing arms that counter on this path. So the screen shows string 1 while the pitch is still compared against the string auto mode had chosen.

I could assign mSelectedString directly here. But highlightString already has this restore path, and it probably runs on the display loop, where it could overwrite a direct assignment. So I arm it by setting counterSwitchToManualBug to 1 next to justSelectedStringInManualMode. I still need to check how that counter counts down and when it clears. The turn-on branch stays as it is. A test should let auto mode pick some other string, turn auto off, then play string 1's pitch and check that string 1 stays lit and the note reads as in tune.